The view binding classes across the app don't agree on which binding support library they use or how they refer to view ids. Some import ViewBinding and ViewBindings from an `f4` package. Others use `viewbinding.RootedBinding` or `bindings.RootedBinding`, and one uses the unclear names `a_2` and `b_2`. Ids are read through `R.ViewIds` instead of the standard `R.id`.

All bindings, including the customer chat message row binding, should use the standard AndroidX view binding types and standard resource ids. That way they compile against the normal library, behave the same way, and are easy to read and maintain.

The customer chat row binding's `bind(View)` runs a nested chain of lookups. It sets `id` to each child's resource id, calls `ViewBindings.findChildViewById`, and casts the result. It goes one level deeper only when a view is non-null. The children are `customerTextMsg` through `txtDayDatePjCus`, and the last is a `RemoteStringTextView`. The class already implements a type called `ViewBinding` and uses a `ViewBindings` helper, but both come from an `f4` package. Every id comes from `R.ViewIds`.

Sibling bindings point at other packages: `viewbinding.RootedBinding`, `bindings.RootedBinding`, and the unclear `a_2`/`b_2` pair. So there is no single binding contract, and the id class isn't the standard `R.id`.

The fix for this file is narrow. I point both imports at `androidx.viewbinding` and switch each id reference to `R.id.<name>`, keeping the same names.

I don't want to restructure `bind`. The nesting, the casts, and the way `id` records the failing lookup all stay as they are. The comments about ClassCastException on a mismatched view class and on a non-ConstraintLayout root still hold.

An alternative the code suggests is keeping a local shim class named `ViewBinding`. I'd rather not. Depending directly on AndroidX removes an indirection and matches what the other bindings are moving to.

Other work has to land alongside this:
- The remaining binding classes get the same import and `implements` changes.
- Where the sibling `FragmentDummyProductsServicesBinding` imports `R.ViewIds` directly, that import goes away.
- Every id name used here probably needs to exist under `R.id`, and the AndroidX viewbinding dependency needs to be on the classpath. I still need to check both.
- Whether the `f4`, `viewbinding` and `bindings` types can be deleted depends on remaining callers, which I still need to check.

A test should inflate the chat row layout and call `bind`, then assert that each field is non-null and the root is the ConstraintLayout. A second case should remove one child and confirm the failure names that view's resource. That pins down that each `R.id` value maps to the right view.